The feedback dialog imports FeedbackListRequest under the alias FeedbackRequest. The type's name differs from where it is used, which makes the dialog harder to read and search. Other screens carry the same kind of renaming aliases. The code should refer to the class by its real name.

Right now BelmelioFeedbackDialog imports unnamed.FeedbackListRequest as FeedbackRequest. The one place that uses the alias builds the request it passes to AppUtilities.launchWithResult. That result is observed with the fragment as lifecycle owner through ResponseObserver. The alias adds no meaning. A grep for FeedbackListRequest misses this call site, and a reader has to map the two names in their head. I'm dropping the alias and using the real class name at the call, and nothing else changes: same constructor argument, same observer, same lifecycle owner.

The same cleanup runs across the codebase. HomeFragment, for example, loses aliases like RewardsViewModel and RateYourStayAdapter, and that also touches its supertype list and field types. In each file I still need to check that no other reference to an old alias is left and that the real name doesn't clash with another import. No new test is needed. The build compiling is enough to prove the rename is complete.